Several test classes in the MRP calc node each build their own run context: they make a random run id, put the settings into the cache, and construct a KDCloudCPSEnv. Each also carries a private copy of a small "append a row from column/value pairs" helper. The CPS requirement-stat test is one of them. These copies can drift apart, and they bypass the shared test run setup, which also clears the entity store. I want these tests to use the one shared test-run fixture for both context and rows. The tests should keep checking the same kitting behaviour.

Today CPSRequireStatNodeTest does its own setup. It creates a UUID run id, writes the settings JSON under KDCloudCPSEnv.KEY_SETTINGS through MRPCacheManager, and constructs a KDCloudCPSEnv from that id. Rows go in through a private static add that builds a RowData with index -1 and fills it into the table. MRPStepsTest has almost the same pair, ctx and row, but its row helper passes tbl.size() as the row index. So the two copies already differ. MRPTestRun already builds a run from a settings string, and its constructor also clears BusinessDataServiceHelper. These context-only tests never get that reset.

The cause is that MRPTestRun has no way to hand out a context or to append rows, so each test grew its own. I will give MRPTestRun a method that returns a KDCloudCPSEnv for its run id, built as the worker builds it. I will also give it a public static add that keeps the -1 index form already used here. This test then builds its context from a new MRPTestRun and statically imports add. UUID, MRPCacheManager, RowData and AbstractDataTable then drop out of this file's imports, along with the local helper. I put the helpers on the existing fixture rather than a separate utility class. The run id and settings live there already, and tests that mix step-level checks with node events should share one place.

One thing I want to simplify while I am in here is the BOM rows. They set CHILDDENOMINATOR to BigDecimal.ONE explicitly. I plan to drop that column and let the rows give only the numerator. This relies on the BOM handling treating a missing denominator as one. I still need to check that in the code that reads CHILDDENOMINATOR before I rely on it. If it divides by a null, the test would fail for the wrong reason and hide the point of the test.

The other users of the old helpers move too. MRPStepsTest switches from its ctx and row to the shared pair. Its row index changes from tbl.size() to -1, so I should look at whether anything there reads that index back. Separately, MRPInventoryPlanStep stops reading the settings from the cache itself and takes the levels from InventoryModel. That is part of the same cleanup, but it needs its own check that the levels still come through.

The test itself should still fix the kitting outcome. The setup is 10 bikes, each needing 2 wheels with 12 in stock and 1 frame with 8 in stock. The scarcest component should limit the kit, and the consumption should be rolled back, with the consumed quantities on the two supply nodes asserted as before. Its expectations should not change with this refactor. If they do, the denominator default is the first suspect.